When the parcel city changes, the receiving area picked for the previous city stays saved and, on the parcel screen, stays shown in the receive-area field. The parcel could then go out with an area that belongs to another city. Picking a new parcel city should clear the old area everywhere, so the user has to choose an area within the new city.

In CityAdapter's click handler there are two paths that set the parcel city. If the host is Parcel_Activity, it calls AppPrefs.setSelectedCity, writes the city into tvtoCityReceiver and calls loadParcels. Otherwise the handler is in CityListActivity: for key "1" it sets the to-city, every other key sets the selected city, and either way it then returns to Parcel_Activity or home_booking. Neither path touches the area. That area appears to be kept in AppPrefs through setToCity and, on the parcel screen, shown in tvreceivearea, though I still need to confirm that is how it is stored. That explains how the old area survives.

My fix is to call AppPrefs.setToCity("") wherever a new selected city is chosen. On the in-screen path I will also empty tvreceivearea, because the screen stays open and the view would otherwise keep showing the old text. The else branch covers keys "0" and "3" alike. Resetting the stored value there is probably harmless for the bus departure, but I should check that home_booking does not depend on it. The key "1" branch stays as it is. A test should pick an area, then pick another city, and check that the stored area and tvreceivearea are both empty.